Users can lock a category behind the parental PIN, but they cannot simply hide a category they never watch from their profile's lists. That leaves category lists cluttered. Add a way to hide an individual category for the current profile, so it stops appearing in the lists.

MainActivity already builds a stable key for each CategoryItem through categoryKey and uses it for locking: isCategoryLocked checks that key against getLockedCategoryKeys. There are also helpers named getHiddenCategories and saveHiddenCategories. I will reuse those instead of adding a separate store. Hiding a category then comes down to adding its categoryKey to the existing set and saving it, which keeps locking and hiding keyed the same way. Because it is a set, hiding a category that is already hidden does nothing extra. My plan is that this is not gated on the parental PIN, since the goal is to reduce clutter, not to restrict access.

Some things still need a look. I need to confirm that getHiddenCategories and saveHiddenCategories are scoped to the active profile, as the doc comment promises. I also need to check that the category lists filter by this same key and refresh after a hide. The caller will probably be a long-press or menu action in a category adapter, in another file. A test should hide one category and then check two things: that it is missing from the rebuilt list, and that categories with a different key are still there.